The method on BaseActivity that turns the floating action button on or off is called `setEnabled2`. The name is unclear and does not say what it controls. Callers across the edit, registration and bonus screens should use a name that says it affects the FAB, so the code is easier to read and maintain.

Today the edit fragments re-enable the activity's floating action button through `setEnabled2(true)` in several places. These include the validation `onError` callbacks and the save-success callback here in EditContactsFragment, which also calls `setShowFabLoading(true)` while saving. From the name alone you cannot tell that this is about the FAB. It sits right next to `setShowFabLoading` and `setFabAnimationEnabled`, which do name the FAB. Renaming it to `setFabEnabled` makes it match those siblings. I prefer a plain rename to adding a wrapper and keeping the old name, because a wrapper would leave two names for one behaviour.

This is a rename only. Each call keeps its boolean argument, including the `false` calls in AddNotDeductedFragment's progress helpers and the delayed calls in AddProductivityBonusFragment. The declaration in BaseActivity has to change as well, and so does every other caller, including ones in files I have not opened yet. I'll search for any remaining `setEnabled2` use so nothing is left uncompiled. No new tests are needed. The build passing and the existing behaviour holding are enough, in particular that the FAB is re-enabled after a validation error.